The query helper classes in the workout callbacks package cannot get at the converters and entity adapters they need from the generated DAO implementations, because those members are private. As a result, those classes fail to compile. The members should be reachable from code in the same module so the helpers build and run.

WorkoutResultDao_Impl keeps four members private: the delete and upsert adapters for WorkoutResultEntity, a KotlinUuidConverter, and an InstantLongConverter. The DAO constructs both converters itself, which is why getRequiredConverters returns an empty list. WorkoutResultQuery is being changed to read dao.__uuidConverter and dao.__instantLongConverter, replacing the kotlinUuidConverter and instantLongConverter names it uses today. Against private members those reads will not compile.

I could add public getters or let the database supply the converters. Changing the visibility to internal is smaller. It keeps the existing single instances and keeps the members out of the module's public API. I also change the two adapters, because the query helpers will probably need them for writes. TrainerServiceDao_Impl and TrainingTemplateDao_Impl need the same change. The helpers are also moving from SQLiteStatementUtil.getColumnIndexOrThrow to the top-level function. A test should run the course_id query and check that the uuid and instant columns convert through the DAO's own converters and that rows with NULL ended_at come first.